The seller's end-to-end test covers only part of what a seller does. It marks a paid order as preparing, but it never follows an order the seller delivers himself through to the end: sending it out and then confirming delivery with the buyer's code. It also never presses Promote on one of the seller's products, so the check against the plan's offer limit goes untested. The test should cover both of these flows against the seeded data. That way a break in self-delivery or in the promotion limit notice gets caught.

SellerTest signs in as the seller of Sam's Gadgets and walks through order management, the laptop's product metrics, my products, editing a product, settings, the team, the dashboard and offers, all in one app start. In order management it only marks the laptop order as preparing, then waits for the pickup-assignment message. Nothing checks the self-delivery path, where an order goes to out_for_delivery and is then confirmed as delivered with the buyer's OTP. Nothing checks the Promote action on my products either. Both are real seller actions. Their absence from the test is the gap I'm closing.

For delivery I'll use the seeded iPhone order. I'm adding its id next to laptopOrder and assuming it is seeded in a state where the seller can send it out, which I still need to confirm in the seed. I'll narrow the order list with the search field so the iPhone row is the one I'm working on. Because other rows may carry the same button labels, I'll use clickLast rather than click. I'll assert each step against the database instead of only the UI: status becomes out_for_delivery, and then delivered. The code typed into the Delivery Code field is read from the order's delivery_otp column, so the test doesn't hard-code a secret that the seed might change. After confirmation the screen should show "This order has been successfully delivered."

For Promote, the seeded shop's plan appears to allow no offers, so pressing Promote should bring up a dialog saying "You have used 0 of 0 offers." I'll look for that text among the dialog nodes and dismiss the dialog with OK. That keeps the later navigation to EditProductRoute unblocked. This puts a sharp boundary on the test: with a zero limit the notice has to appear, not the offer form. If the seed's plan ever gains offers, this assertion will fail and need revisiting. I'm accepting that, since pinning the limit notice is the point. The Promote step sits right after the my-products assertions, while that list is on screen.

Everything stays within the single app start, because a second MainActivity start doesn't work in one JVM, as noted in the other tests. The new steps must also leave the screen in a state the following go() calls can move away from. The delivered order stays on Order Management, which the metrics navigation already waits to leave. I'll also update the class comment to mention the delivered order and the promotion check.